The base activity's dialog helpers are hard to use correctly. The normal dialog's parameters have vague names (`confirm`, `posAction`, `negTxt`, `negAction`). Its single cancelable switch also decides whether an outside tap closes the dialog, so a screen cannot allow back-press dismissal while ignoring outside taps.

The loading dialog's callback is called `timeoutCallback`, but it runs when the user cancels the dialog, not on any timeout. That misleads callers.

I want clearer names, separate control over outside-tap dismissal, and unchanged default behaviour. Every existing caller should be revisited so none keeps a stale meaning by accident.

Today `showNormalDialog` passes `title`, `content`, cancel text and action, and confirm text and action to `DialogBuilder.createDialog`. It then calls only `setCancelable(cancelable)`, with a default of false, so back presses and outside taps are governed together.

`showLoadingDialog` forwards its callback to `LoadingDialog.show`. There it becomes the `cancelAction` fired from `setOnCancelListener`, and the dialog is made cancelable only when that callback is non-null. The name `timeoutCallback` does not describe this. I'm renaming the message to `tips` here, and the callback to `cancelAction` both here and in `LoadingDialog.show`, where the field assignment must become `this.cancelAction` because the parameter now shadows it.

For the normal dialog, I'm renaming the parameters to `confirmText`, `onConfirm`, `cancelText` and `onCancel`. I'm adding `canceledOnTouchOutside`, placed after `cancelable`, defaulting to `cancelable` and applied with `setCanceledOnTouchOutside`, so existing behaviour is preserved.

Renaming parameters alone breaks callers that use named arguments, which is fine. A positional caller, though, that passes `isCustomStyle` as the eighth argument would silently land on the new Boolean instead. That is why I'm also renaming the function to `showNormalDialog2`: every call site then fails to compile and gets looked at rather than drifting. Each caller needs updating.

One edge case needs a look. On Android, enabling outside-tap cancellation probably also forces the dialog cancelable, so passing `cancelable = false` with `canceledOnTouchOutside = true` may not behave as the names suggest.

Related files are moving `dp` to `util` and `TaskExecutor` to `executor`. This file's `TaskExecutor` import probably needs the same check.

Tests should pin down three things. First, `canceledOnTouchOutside` follows `cancelable` when omitted. Second, it can be set independently when `cancelable` is true. Third, the loading dialog is cancelable only when `cancelAction` is given, and cancelling invokes it.